When /proc/meminfo can't be read, the RAM figures are wrong. The available and total RAM calls report 0 instead of falling back to the system's memory info. When the fallback does run, it returns values on a different scale from the normal path. Also, enabling only the graphics memory metric never samples it. Both RAM calls should always return megabytes, and graphics memory should be collected whenever it is enabled.

In getAvailableRam and getTotalRam I divide the result of readMemInfo by 1024 before checking it against -1. With integer division, -1 / 1024 is 0, so the failure check never matches and both calls return 0 instead of reaching the ActivityManager fallback. The fix is to keep the raw value, compare it to -1, and divide only on return. The fallbacks have their own faults. getAvailableRam reads memoryInfo.availMem without first calling activityManager.getMemoryInfo, so it probably reads a stale or empty struct. Both fallbacks divide the byte counts by 1024 only once. The meminfo path is divided once too, so it is probably in kilobytes and yields megabytes, while the fallback yields kilobytes. Dividing availMem and totalMem by 1024 twice makes both paths agree on megabytes.

In updateProcessMemory, the process-memory block only runs when PSS or PRIVATE_MEMORY is enabled. GRAPHICS_MEMORY comes from the same sampling, so enabling it alone leaves it unset. Adding it to that condition is simpler than a separate path. The test should enable only GRAPHICS_MEMORY and shadow getProcessMemoryInfo to return one empty entry. It should then check that the dalvik value is positive and that getGraphicsMemory equals the dalvik value minus the summary value.